The book-type search screen has two small readability problems. The radio group's checked-change callback uses an opaque parameter name. The search-history dialog makes a redundant final copy of the records list just to use it in its click listener. I want both cleaned up with no change in behaviour.

In the radio listener, `onCheckedChanged` takes `int i` and switches on it against view ids such as `R.id.serch_type_des`. The value is the id of the checked button, so naming it `checkedId` matches what it holds and reads better next to the comment about search type codes. Only the name changes, so the mapping to `searchType` stays as it is.

In the history dialog, `finalRecords` exists only so the anonymous `ItemClickListener` can capture the list. I'd rather capture `records` directly than keep an alias. That compiles only if `records` is effectively final under Java 8 or later, or declared `final`. I still need to look at where `records` is declared and make sure it is assigned once, and check the project's source level. If it is reassigned, I would have to restructure that assignment rather than keep the copy. A test should pin down that tapping a history entry puts that entry's text into `searchEdit` and triggers `doSearch()`, and that each radio button still yields the same `searchType`.